The app's backend addresses are fixed in code. The main API, picture and share addresses are static fields. The live-room create and user-list calls use a full hard-coded external host. This means the client can't be pointed at a local or test server without editing the source. Running the app against one chosen server should redirect every endpoint, the live ones included, in one step.

Right now `Url` holds `ip`, `pictureIp` and `shareIp` as public static strings. `getLivelogin` and `getLiveUserList` don't use any of them: each builds its URL from a literal that includes the live service host. So even if someone overwrote the static fields, the live calls would still go to the external service. The first step is a `liveIp` field whose default equals the current host. Both live methods then start their buffer from `liveIp` and append only the relative path. With the default unchanged, production URLs stay the same.

For the override I'll use a static initializer that reads the `vdrive.server` system property. Every other method already reads the fields at call time, so that is simpler than threading a base URL through each method. When the property is set, `ip` becomes server plus "client/", `pictureIp` becomes the server itself, `shareIp` becomes server plus "share.jsp?", and `liveIp` follows `ip`. That last choice assumes the test server serves the live API under the client path, which probably needs a check. The property is expected to end with a slash; nothing adds one. A test should check the default URLs and the rewritten ones with the property set. Because the initializer runs only when the class loads, the property has to be set before `Url` is first touched.